ContentLambda only accepts the project's own ScreenModifier, so callers that hold a standard Compose Modifier cannot pass it in. The lambda should take and keep a general Compose Modifier. That way it fits the usual Compose modifier chains without extra conversion.

Right now ContentLambda stores its modifier in a field named screenModifier, typed as the app-specific ScreenModifier. Its constructor also takes a ScreenModifier, in the order (modifier, callback, changed, kind). That ties the composable content to a custom type. Code working with androidx.compose.ui.Modifier would need to wrap or convert its value to get one in. I plan to widen the field and the constructor parameter to Modifier and to swap the import. I am keeping the field name screenModifier and the argument order exactly as they are, so the documented ordering comment stays accurate and existing call sites only need their argument types checked.

Call sites that build ContentLambda probably still pass ScreenModifier values. Whether that still compiles depends on whether ScreenModifier is a Modifier, which I need to check. Any code inside invoke that uses ScreenModifier-specific members on screenModifier also needs a look, because those members will no longer resolve on a plain Modifier. The other files that construct this lambda will change alongside it. A test should build a ContentLambda from an ordinary Modifier and confirm the same instance is stored and passed through when invoked.